The Robolectric tests for lesson materials and study make the system's work the test's job. They pause and resume covered activities by hand after a click, and they build and start the services the app asked for by hand. Each test repeats this, and it is easy to get wrong. The shared test base should behave like the system does, so the tests only describe what the user does and sees.

At present LessonMaterialsTest calls stack.get(0).pause().resume() after picking a subject, so the first activity refreshes as if it had come back to the front. It also has its own startServices helper. That helper drains shadowOf(app()).getNextStartedService(), looks up the class by name, and runs Robolectric.buildService(...).create().startCommand(0, 1). The download test calls it after opening DownloadCourseActivity. StudyTest repeats the same steps in backTo and startUploadService. Every test that depends on a resumed activity or a running service has to remember these calls.

Keeping the stack in AppTestBase is cleaner. The base already holds a stack of ActivityControllers, and it can pause a covered activity, resume it when it comes back, deliver results, handle Back, and run any started service itself, with a lookup for a service by class. After that, this file can drop the manual pause/resume, the startServices helper, and the Service and Robolectric imports. The tests still need to show that the download list's "已下载" tab shows "1个视频" without a manual service start, and that choosing a subject and then a course still works without a forced resume. I should also check that services are run once each, in order, even when one service starts another.